In the device list screen, when a network request fails outright, the view is never told. This applies to loading the user's bindings, a single device's binding info, or the pets available for binding. The screen can stay stuck loading or show stale data. Every failed request should reach the view's failure handling.

In DeviceListPresenterContractImpl, each request checks whether the result succeeded. For the user binding list, the success branch already calls mView.getUserBindingFailed() in some inner cases, but there is no branch at all when the result itself fails. The single binding info request and the available pets request do have an else branch, but it only logs with LogUtils.e and returns. So a failed request ends silently, and the view never leaves its loading state or resets.

I'll add an else branch for the user binding list that logs the exception message and calls getUserBindingFailed(). The other two get calls to getDeviceInfoBeanFailed() and getAvailablePetsFailed(), alongside their existing logs. I qualify mView with this@DeviceListPresenterContractImpl, probably because these blocks run inside lambdas where a bare mView could be ambiguous. I still need to check that the view contract declares both of those methods and that every implementer handles them. A test should feed each request a failed result and verify the matching failure callback fires exactly once.